The Android Auto screen base class and the screens and notifier around it call their null checks and the synthetic constructor marker through classes in a placeholder package named `unnamed` (`Preconditions6`, `DefaultConstructorMarker`). These are not the Kotlin runtime classes the rest of the app and its Kotlin callers use, so the code does not line up with the standard library. I want these call sites to use the real Kotlin runtime helpers. The checks, their parameter-name messages and the screen behaviour must stay exactly as they are.

Today `ScreenBase` guards its inputs with `Preconditions6.checkNotNullParameter` and `Preconditions6.checkNotNullExpressionValue`. It does this in the constructor for `carContext`, in each lifecycle callback of its `DefaultLifecycleObserver` for `owner`, and in `addMapActionStripFunctionality` for `builder` and for both `getCarContext()` results. It also imports `DefaultConstructorMarker` from the same `unnamed` package. What these classes are is unclear. From the method names and argument shapes, though, they are meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Routing through lookalike types is the problem. The marker matters most: a synthetic default-arguments constructor has to take the exact marker type that Kotlin-compiled callers pass. A different class with the same simple name will not match.

I could keep a thin local wrapper and have it delegate to `Intrinsics`. That keeps an extra indirection for no gain, though, and it does nothing for the marker, which has to be the real type anyway. So I point the imports straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the call sites. The argument strings stay as they are ("owner", "builder", "carContext", "getCarContext(...)"), so any failure message still names the same parameter or expression.

Nothing else in `ScreenBase` should move. The lifecycle observer keeps falling back to `getClass().getSimpleName()` when `getScreenTag()` is null. `addMapActionStripFunctionality` still logs the API level, sets the pan-mode listener and map action strip only when `getCarAppApiLevel() >= 2`, and otherwise leaves the builder alone. The constructor still reads `getScreenTag()` before subclass constructors have run. I leave the other `unnamed` imports (`Logger4`, `Transformer4`, `Template` and so on) for a separate pass so this change stays a pure dependency swap. One edge case is ordering. In the constructor the check sits after `super(carContext)`, so a null context reaches `Screen2` before our check fires. That ordering is unchanged here. Whether `Screen2` tolerates a null context is worth a look, but it is outside this swap.

The same rename has to happen everywhere `Preconditions6` and the `unnamed` marker are used. That includes `SearchScreen`, `PointOptionsScreen` (including its `checkNotNull` on the route-distances object) and `AutoPopupNotifier`. `SearchScreen` and `PointOptionsScreen` also pull `Unit` from the placeholder package, and `SearchScreen` also pulls `Observable`; they should take `kotlin.Unit` and `io.reactivex.Observable` so lambdas returning `Unit` and Rx subscriptions type-check against the real libraries. `SearchScreen` calls an unclear `hSp(Action.BACK)` on `ListTemplate.Builder`, which should be the car library's `setHeaderAction`. There are probably more files with the same imports, and I will grep for `unnamed.Preconditions6`, `unnamed.DefaultConstructorMarker`, `unnamed.Unit` and `unnamed.Observable` until nothing is left.

The exception type the Kotlin runtime throws from `checkNotNullParameter` depends on the Kotlin version; newer runtimes probably throw `NullPointerException`. If any caller or test catches a specific type from the old helper, it needs checking against what `Intrinsics` actually throws.

A test should build a `ScreenBase` subclass with a mocked `CarContext` and confirm that construction still succeeds. It should confirm that `addMapActionStripFunctionality(null, …)` fails with a message naming "builder". With a mocked API level of 1 the builder must not be touched. With 2 or more, both the pan-mode listener and the map action strip must be set. Driving the lifecycle observer with a null owner should fail naming "owner". A build check that no `unnamed.Preconditions6` or `unnamed.DefaultConstructorMarker` imports remain would keep the swap from regressing.